The activity compares against bare number literals in several places. One is a check of the Android API level that gates the runtime permission setup. The others are the key code tests in the key down and key up handlers that forward D-pad center presses to Unity. Readers can't tell what the 23s mean. The code should state its intent by name, with no change in behavior.

Right now `Build.VERSION.SDK_INT >= 23` decides whether to set storage and microphone permission strings. `onKeyDown` and `onKeyUp` check `keyCode == 23` before sending "OnDPADCenterDown" or "OnDPADCenterUp" to the "CardboardControllerInput" object via `UnityPlayer.UnitySendMessage`. The two 23s look alike but mean unrelated things. One is an API level (Marshmallow), the other is the D-pad center key code. That is exactly the kind of coincidence that invites a wrong edit later.

I'll use the platform constants `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_DPAD_CENTER`, which both equal 23. So the comparisons, the `>=` bound, and the messages stay identical. I prefer these over my own local constants because the SDK already documents them and any Android reader recognizes them. `KeyEvent` is already in use in the handler signatures. `Build.VERSION_CODES` sits in the same class as `Build.VERSION`, so probably no imports change, though I'll confirm the file compiles. No test should observe any difference. If anything, a check that a D-pad center press still sends both Unity messages is enough.